The upload/download progress dialog keeps its status-message TextView and the matching local strings under a name that says nothing about what they hold. They carry download, cache-clearing, upload, failure and completion messages. The unclear name makes the dialog harder to read and maintain, and a few small spots add noise: temporary variables that are returned at once, and a redundant float cast. Please tidy this so the message view and its text are named for what they are. What the user sees must not change: the same texts, button labels, progress behaviour and layout binding.

Right now the dialog binds a TextView from R.id.shimingrenzheng_text into a field called shimingrenzhengText. In loadHBLevel, loadHBLevelFail and stopLevel, a local String with the same unclear stem is filled with a type-specific message and pushed into that view. The stem has nothing to do with what the view shows. It holds "正在下载APP，请稍等...", "正在清除缓存，请稍等...", upload progress text, failure text and completion text. Anyone reading the three methods has to work out from the usage that this is simply the dialog's status message.

I'll rename the field to messageText and each local to message. The name matches the role, and it reads naturally next to btnName, which already follows the same pattern for the button label. I'm keeping the layout id shimingrenzheng_text as it is. Renaming it would mean touching the XML resource and possibly other references, and this is meant to be a Java-only cleanup with no visible effect. It could be done in a separate pass once I check where else that id is used.

While I'm in the file I'll make two small simplifications that don't change behaviour. getRandom and getRandomTime each assign to a local value and return it on the next line. Returning the expression directly is equivalent. I'm leaving the arithmetic of both expressions exactly as it is, along with the comments describing their ranges, because this pass is about naming and noise, not about the numbers. In the Handler's handleMessage, count is a float, so count += (float) 2 and count += 2 produce the same result. The compound assignment widens the int literal anyway, so the cast is dead weight.

The things to watch are all about keeping the rename complete and consistent. Every use of the old field has to move: the findViewById binding and the three setText calls. Each method's local declaration and every branch assignment must use the new name, including the clearCache branch in loadHBLevel and the else branches. In stopLevel the clearCache path returns early after calling iUploadFile.installApk(), so it never touches the message. That stays the same; only the apk and default branches assign it. The string literals must stay byte-for-byte identical, since they are what the user reads. The field is private, so no other class can depend on its name. The layout reference is untouched, so inflation and binding behave exactly as before.

Nothing else should need to change. The field is private and the public methods keep their signatures: loadHBLevel, loadHBLevelFail, stopLevel and whatever else the dialog exposes. Callers and the iUploadFile callback are unaffected. I'll still search the project for the old identifier to confirm nothing like reflection or a subclass refers to it, though as a private field it is very unlikely.

For verification, a test should drive the dialog with type set to "apk", "clearCache" and the default upload value. It should assert that the message view shows the expected text and the button shows the expected label after loadHBLevel, loadHBLevelFail and stopLevel. For clearCache, stopLevel should invoke installApk and return before setting any completion text. It should also pin getRandom to the range its comment states, 88 to 98, and getRandomTime to 60 to 500, so the inlining is shown not to have changed the results.